The audio playback service compares the platform version against bare numbers such as 26 and 21 in several places: notification channel setup, audio focus request and release, and how the media player's audio output is configured. A reader has to remember which Android release each number means, and a typo would quietly change behaviour. The version checks should name the release they gate so the intent is clear at a glance. Behaviour on every device should stay exactly as it is now. This is part of a wider cleanup of magic numbers across the app.

Today AudioService gates three features on raw SDK integers. In onCreate it creates the notification channel only when SDK_INT is at least 26. requestAudioFocus and abandonAudioFocus choose between the AudioFocusRequest-based helper calls and the legacy STREAM_MUSIC calls with the same 26 check. When a new AudioPlayer is built, the code sets AudioAttributes if SDK_INT is at least 21 and otherwise falls back to setAudioStreamType. The logic is correct. The problem is readability. Nothing in these lines says that 26 means Oreo, when notification channels and AudioFocusRequest arrived, or that 21 means Lollipop, when AudioAttributes arrived.

I'll replace each literal with the matching Build.VERSION_CODES constant, O for 26 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and its branches. I'm not adding a helper such as an isOreoOrLater method. The same pattern appears in SoundboardService, SetRingtoneService and the activity, where Q and M replace 29 and 23. A single inline convention there is easier to follow than a new abstraction. Lint also recognises VERSION_CODES checks for the API-level guard on NotificationChannel and setAudioAttributes, so those warnings should keep resolving.

Nothing else in this file needs to change. SoundboardService overrides the focus methods and carries its own 26 checks, so it gets the same treatment at the same time. The related cleanups elsewhere, using named styleable indices, MODE_PRIVATE, Toast.LENGTH_SHORT and View.NO_ID, follow the same idea. Behaviour does not change, so no new test is strictly needed. If one exists or is added, it should confirm that at API 26 the focus calls use the request-based helper path and at API 25 the legacy path, and that a player at API 21 gets audio attributes while one at API 20 gets a stream type.